The class LangLa_Scroll is really a scrolling list model: it eases pos toward index times itemSize, tracks clickedIndex, and is passed around as a list. Its name hides that role. Rename it across the codebase so readers see it as a scrolling list rather than a scrollbar.

The class eases its pos toward index*itemSize, scrolls vertically for orientation 1 and horizontally for 0, and records clickedIndex and startIndex. Its callers use it as a row list. The scroll text popup holds one as `list`, sized to j rows of 13 pixels over every line. The confirm and info popups, the text boxes, and the drawSkin signatures use it the same way. So the name LangLa_ScrollList fits better. Adding a subclass or alias would leave two names for one type, so I am renaming the class outright and changing every reference in the same step.

In this popup, that means the `controls` array type, the `list` field and its constructor call. The constructor arguments stay the same. Elsewhere the subclasses LangLa_Scroll2D and the grid scroll move to the new base, and LangLa_GridScroll also becomes LangLa_GridView. The signatures of LangLa_Control.drawSkin and drawSkinPressed change, and so do the override in LangLa_Element and TouchManager.forwardDrag. The tests also cast reflected fields to this type, so their casts must change too, or they fail to compile. Any reflective string lookups by class name probably need a check as well. The existing tests that cast optionList and click through rows should still pass unchanged in behaviour.